The learning-report accuracy chart helper calls MPAndroidChart through short, unclear method names such as q(), x1, f2, s2, Y1 and U(), and through an unclear type m4.e_2. These are not the library's public API, so the class does not build against the standard MPAndroidChart dependency and is very hard to read or maintain. The same naming problem appears in other chart code in the app. The helper should use the library's public API, with exactly the same styling, highlighting, visibility toggling and empty-state behaviour the report shows today.

The helper has three jobs. It renders the accuracy line chart from date-keyed points, it toggles a data set's visibility, and styleChart applies the shared look. Rendering builds two LineDataSets. The first is "我的正确率": blue, width 3, cubic Bézier with intensity 0.2, and a dashed vertical highlight line. The second is "平均正确率": light blue, width 3, with no highlight indicators. Both go into one LineData in a fixed order, so the accuracy series is data set 0 and the average series is data set 1. A few calls already use public names, such as setMode, setValueTypeface, setValueFormatter and highlightValue. Most do not, and the file mixes the two.

Those unclear names do not resolve against the published library, so nothing here compiles cleanly. The job is to map each call to the public method it stands for. I won't add a wrapper or adapter layer. That would just be a second vocabulary to learn, when the library's own names already say what each call does. Every argument value has to stay exactly as it is. The change is about names only, not behaviour.

Some mappings need care because the short names give no hint. The value formatter rounds e.l() and compares it with highlightIndex, then rounds e.d() into a percentage. The later Highlight(x, y, dataSetIndex) call passes l() and then d(). So l() is getX() and d() is getY(). The three-float calls are the dash patterns. On the data set, V1(6f, 5f, 0f) is enableDashedHighlightLine. On the left axis, r(6f, 6f, 0f) is enableGridDashedLine. Y1 and Z1 must not be swapped. The accuracy line calls Z1(true) and Y1(false) because it wants only a vertical indicator, so Z1 is setDrawVerticalHighlightIndicator and Y1 is the horizontal one. On the axes, h is text colour, i is text size, Y is axis line colour, a0 is axis line width, and l(8f) on the x axis is the Y offset. On the left axis, e0 and c0 are the minimum and maximum (0 and 100), and r0(6, true) is a forced label count.

Visibility toggling reads the data set count with m() and fetches the set with k(index), typed as m4.e_2. In public terms those are getDataSetCount() and getDataSetByIndex(). IDataSet is the right declared type because it exposes setVisible and isVisible, which is all the toggle uses. The guard has to stay as it is: null data, a negative index, or index >= count returns early. chart.q() in the empty-data path becomes clear(), and G(null) becomes highlightValues(null). The axis U() calls become removeAllLimitLines().

Some behaviour must survive unchanged. When highlightIndex is negative, accuracy dots show only for a single point, and the formatter returns an empty string for every value. In multi-point mode, every non-highlighted dot uses colour 0, which is fully transparent. The explicit highlight still looks up accuracyEntries.get(highlightIndex), so I'm leaving that bounds assumption alone. Other chart code shares the same problem: the weekly bar chart activity, the chart utilities class and the learning report activity. The activity calls this helper and uses the transformer and clear/highlight calls, so those probably need the same renaming. The rest of the project still needs a look for any remaining references to the h4, j4, m4 or t4 names.

A test should pin down the following. After rendering multi-point data with a highlight index, the chart holds two data sets, with accuracy at index 0. The accuracy set has the expected colour, width, circle radius 4, the vertical-only highlight indicator, and values drawn. The formatter returns "67%" for 66.6 at the highlighted x and an empty string elsewhere. The highlighted value sits on data set 0. Null or empty input leaves the chart cleared. Calling toggleDataSetVisibility twice restores the original visibility, and an out-of-range index changes nothing.